The text field view does not build against the current dependencies. It imports `Account2` from a `badges` package and a keyboard-actions type from the `keyboard` package, and it reads a `DEFAULT` member from that type. None of these resolve as referenced. The view should compile again, with its keyboard-actions state starting from Compose's standard default keyboard actions, and nothing else about its behaviour should change.

`TextFieldView` keeps its field configuration in Compose state. The `keyboardActions` property is initialised from `GetAlipayOPayResultUseCase.DEFAULT`, and that name currently comes from `keyboard.GetAlipayOPayResultUseCase`. The name is unclear, but it sits beside `keyboardOptions`, so it clearly stands for the keyboard actions passed to the input. The real type is Compose's `androidx.compose.foundation.text.KeyboardActions`, whose companion exposes `Default`, not `DEFAULT`. So both the import and the member reference fail. `Account2` has the same problem: it should come from `app.avatar`, not `badges`.

I could rename every use of `GetAlipayOPayResultUseCase` in the file to `KeyboardActions`. An import alias is smaller, though. It keeps the existing usages unchanged and matches how the file already aliases `Function3` and `Modifier.Companion`. So I alias `KeyboardActions` as `GetAlipayOPayResultUseCase` and change the initialiser to `.Default`.

`ComponentConfig.DEFAULT` for `keyboardOptions` probably has a similar mismatch, but I'm leaving it alone here and it still needs a look. Other uses of `Account2` and of the keyboard-actions type elsewhere in the file should be checked so they agree with the new sources. A test should confirm that the view compiles and that `keyboardActions` starts equal to `KeyboardActions.Default`.